EditProfileContextListener, which triggers Hilt injection for EditPersonalProfileActivity, implements a project-local ContextReadyListener instead of the AndroidX context-aware listener type. Other injectors use the same or similar ad-hoc types. It should use the standard AndroidX listener so activities can register it through the normal context-availability mechanism.

Right now EditProfileContextListener implements contextaware.ContextReadyListener and overrides onContextReady(Context). When that callback fires, it checks the injected flag on the HiltEditProfileBaseActivity it holds, so member injection runs at most once. The trouble is the interface itself. It is not androidx.activity.contextaware.OnContextAvailableListener, so this listener probably cannot be handed to the activity's standard addOnContextAvailableListener hook. The sibling injectors have the same problem under the same or different names: contextaware.ContextReadyListener, e.b_2, e.OnContextAvailableListener and contextaware.ContextAvailableListener.

The fix is to implement the AndroidX interface directly and rename the override to onContextAvailable(Context). The body and the injected-flag guard stay as they are. I'm not adding an adapter around the local type, because the goal is to standardize on the AndroidX type across every injector.

After that, the local interfaces probably have no users left, and I still need to check where they are referenced. A test should confirm two things: registering the listener causes injection when the context becomes available, and a second callback does not inject again.